Right now the shared GET task only checks connectivity from the network state it reads once, from the context handed to its constructor. Apps that wrap it pass no context and supply the network state through their own callback. They then cannot have the pre-request check use that state. The offline check should work for these callers as well, including an app-specific GET and a POST built on the same task.

At present, onPreExecute tests mNetworkInfo directly. That field is probably filled from the context given to the constructor. If it is null, not connected, or neither wifi nor mobile, the task calls updateFromGet(null, true) and cancels. The wrappers in the app package call the super constructor with a null context, so mNetworkInfo is likely null for them. That means every request would be treated as offline and cancelled. The fix is a protected hook that onPreExecute reads. It returns mNetworkInfo by default, so existing callers behave as before. The app GetTask and PostTask override it to return their callback's getActiveNetworkInfo().

I choose an overridable method rather than a setter or another constructor parameter. The network state can then be read fresh at execute time, and the long constructor signature stays the same. The hook runs on the UI thread inside onPreExecute. A test should check three things. A subclass that returns a connected wifi NetworkInfo is not cancelled even when the context is null. A null or disconnected value still cancels and delivers a null error. The default path still uses mNetworkInfo.